The dark-mode settings screen's onCreate uses raw integer literals for its layout, tip background colour and tip/action strings. These numbers are unreadable and break when resource IDs are regenerated. The screen should refer to its resources by name, the same way the other settings screens are being changed to do.

Today SettingDarkActivity.onCreate passes bare integers to setContentView, setTipBackground and two getString calls for showTipAndAction. These are hard-coded resource IDs, which the build can renumber. Nothing ties them to the actual layout, colour or strings, so a reader cannot tell what the screen shows. I want symbolic R references instead. I'll map them to R.layout.activity_setting_dark, R.color.color_default_track_color, R.string.str_action_text and R.string.str_setting_dark_activity. The last one is the ID the other screens reuse for their action label. I'll keep the order of the calls, the status bar handling and the saveTheme lambda unchanged.

The same conversion applies across the sibling activities, such as black list, denoise, optimize, room, the family screens and emoji recommend. The resource names have to stay consistent between them. Some of those files need an import of com.renverio.renverio.R. I still need to check whether this file already resolves R. I also need to confirm these names exist in the resource files. A simple launch test should confirm the screen inflates and shows the tip and action text without a resource-not-found crash.